AnimationHideListener, like several classes around it, calls its null checks through the unclear b0.k.b.d helper, whose purpose cannot be read from the name. These calls should use the standard Kotlin runtime null-check methods instead, so readers can see what each check does.

Right now, when an animation ends, AnimationHideListener looks up a cached view in ChallengeFragment by priority. Priority 0 gets acceptLayout and priority 1 gets addPoints. It passes the view and its name to b0.k.b.d.d before setting visibility to 8. That helper name tells a reader nothing. The call pattern, a value plus a label that matches the expression, fits Kotlin's Intrinsics.checkNotNullExpressionValue. So I import kotlin.jvm.internal.Intrinsics and swap in that call with the same arguments. The hiding logic and the default branch do not change.

This is one piece of a wider replacement. The sibling classes map d to checkNotNullExpressionValue and map e, c, a and j to checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The remaining callers of b0.k.b.d still need a look. One thing a test should pin down: with a missing view, the method still fails before calling setVisibility. It probably also helps to check that the label in the message stays the same.